The downloader, like the update dialog, the permission manager, the platform base class and the Xiaomi platform code, still logs through the old LoggerU class. It also reads its helpers from the com.game.usdk.xutils.tools.utils package. These classes have now been consolidated under com.lanrato.h5gamessdk.utils.util as Logger, CommonUtils and DBUtil. The downloader should use that shared package, so the SDK has one logging and utility stack instead of two parallel ones. Its behaviour should stay exactly as it is today: the same download progress reporting, the same URL-change check and the same install flow.

Today the Downloader gets its logging from com.game.usdk.xutils.tools.log.LoggerU. It gets CommonUtils and DBUtil from com.game.usdk.xutils.tools.utils. The class uses these in several places: the progress handler logs downloadSize, totalSize and status at debug level. Resume-on-complete reads KEY_DOWNLOAD_NAME from DB_DOWNLOAD and logs it. Starting a download logs the generated package_timestamp.apk name. The URL comparison logs whether the stored KEY_DOWNLOAD_URL differs from the new one. installApk logs the file name before checking whether it exists.

What I need is to bring this class onto the consolidated utility package. The sibling classes are moving to com.lanrato.h5gamessdk.utils.util in the same sweep: GameUSDKUpdateDialog, PermissionManager, Platform, MiPlatformSDK and DownloadProgressView. If Downloader kept the old imports, the project would probably carry both stacks, and logging configuration could diverge. I don't want to write a thin adapter that forwards LoggerU to Logger. That would just keep the legacy names alive. Pointing the imports at the new package and renaming the call sites is direct, and it matches what the other files do.

I'm assuming the new Logger has d and i methods that take a single String, since the other classes call them that way. I also assume CommonUtils and DBUtil in the new package keep the same static signatures, in particular DBUtil.getString(context, db, key). That method backs both the completed-download lookup and the last-URL lookup. If the new getString could return null where the old one returned an empty string, lastDownloadUrl.equals(nUrl) would throw, so I'll still check its contract. The same holds for whatever DBUtil writes. Stored values need to be readable across the switch, so a download started before an upgrade still resumes. That means the same storage name and key handling.

PermissionManager, NetTipsDialog and NetworkUtil stay where they are under xutils, so those imports stay as they are. Any remaining CommonUtils calls further down the class need the new class to offer the same methods. The compiler will catch any that are missing. Other files that still import LoggerU, or the old utils package, also have to move in this sweep. Examples are Platform, which swaps its ToastUtil import, and the device-info class that uses DeviceUUIDFactory.

For testing, I want to confirm that a download still goes through start, progress callbacks, completion and install. The progress handler must still pass status and sizes to callbackByStatus unchanged. I also want to check that a URL stored before the switch is still read back correctly, so that isDownloadUrlDiff returns false for the same URL and true for a new one.